The local streaming server behaves more like a general web host than intended. It labels scripts and stylesheets with web-executable content types and lets any web origin read its responses. It should serve files only for the app's own playback and downloads, with the narrower behaviour that implies.

Right now the content-type lookup maps "js" and "css" to text/javascript and text/css. Every response head also carries Access-Control-Allow-Origin: * alongside Accept-Ranges and Connection: close. Together these let a page loaded from anywhere in a browser fetch files from this server and have them treated as usable scripts or styles. Nothing the server is for needs that. I'll drop both mappings so those extensions fall through to the default application/octet-stream, and drop the wildcard header from the response head. Content-Length and Content-Range handling stay as they are.

I'm not switching to a specific allowed origin instead. That would still keep cross-origin reads alive for a use case the server doesn't have. I do need to check whether any in-app WebView or player loads from this server under a different origin and relies on the header, because it would break.

Tests should check three things: "js" and "css" resolve to application/octet-stream, "html" and "apk" keep their current types, and the response head has no Access-Control-Allow-Origin line while range headers still appear when set.